When the required page aspect ratios are cleared by passing null or an empty list, the contour detector keeps enforcing whatever ratios it was last given. Clearing them should also clear the detector's ratios, so detection is no longer constrained by stale settings.

Right now `setRequiredPageAspectRatios` stores null as an empty list. That turns off the too-small finder check, but `rotateAspectRatios` only calls `contourDetector.setRequiredAspectRatios` when `requiredPageAspectRatios` is non-empty. With an empty list the detector is left alone, and the comment even says so. So once ratios have been set, a caller who later clears them still gets detection filtered by the old rotated ratios. The handler's own state and the detector's state drift apart.

The fix is to push an empty list to the detector in the else branch of `rotateAspectRatios`. That keeps the rotation path as the single place where the detector gets its ratios. I'd rather do this than call the detector directly from the setter, because the rotation path already pushes the ratios and a direct call would split the logic. I also update both comments to match. A test should set ratios, clear them with null, trigger a rotation, and then check that the detector receives an empty list. Setting ratios again afterward should push the rotated values as before.